The farm-manager fragments, FarmRecords among them, no longer build against the base fragment contract. That contract now asks subclasses for their binding variable, layout id and view model as getter methods, not as overridden properties. Each screen needs to meet it again, with the same layout, binding variable and activity-scoped view model as before.

FarmRecords overrides three abstract properties. bindingVariable is 0. layoutId is R.layout.new_farm_records. The viewModel getter asks ViewModelProvider, with requireActivity() and providerFactory, for FarmPlanViewModel, so every read returns the instance shared across the activity. The base fragment is probably declaring these as abstract getter methods now, so property overrides no longer match anything. The same mismatch hits PlantingCalendar, CreateFarmPlan, PurchaseList, the ChangeCrop dialog and the other screens. I'll turn each property into a function override with the same body rather than change the base contract back.

Behaviour has to stay identical. The view model lookup must stay inside the method, not be cached in a field. Several siblings assign lateinit view models as a side effect of that getter, and they rely on it running before those fields are used. The nullable overrides in OnBoardScreen and FarmManagerHomeScreen stay nullable. If the base class is Kotlin rather than Java, other Kotlin code that reads viewModel with property syntax may break, and those call sites still need a look. A test should check that the fragment inflates new_farm_records and that the view model it hands out is the same instance another fragment in the activity gets.